The UI tests tap grid and list rows through several copies of the same helper, and they don't agree. Some pick the row view by raw position, which gives the wrong view, or none, once the list has scrolled. Every test should tap rows the same correct way.

AddDeviceTest keeps a private item(list, position) that finds the AdapterView, passes view.getChildAt(position) to performItemClick, then calls host.settle(). Dev has a near copy that waits with idle(300) instead. getChildAt indexes only the children on screen, so once a grid or list such as devsettings_main_listview has scrolled, the view handed to the click belongs to another row or is null. PlayHost.item already subtracts getFirstVisiblePosition() before looking up the child, and it settles afterwards. The fix is to route everyone through that one helper rather than patching each copy.

PlayHost.item is package-private, and AddDeviceTest probably sits in another package, so I make it public. In AddDeviceTest I keep the PlayHost I already construct in a local and call item on it. Dev then delegates to its play instance, whose wiring I still need to check, and AddDeviceTest's AdapterView import goes away. The test should still reach JVAddLineDeviceAcitivity with tv_gid showing A377, then return to JVMainActivity.